The window tests do not cover two user-facing paths. The OLC multiplier check writes the multipliers straight into program state instead of entering them in their dialog, so the dialog's parsing and its OK handling could break without any test noticing. The flight editor tests also never set the start type or use the button that fills in the site, launch and landing place from the DHV site database. The tests should enter multipliers in the real dialog and check that they are stored. They should also check the start type and the names the site lookup produces.

Today the multiplier section of the main window test assigns a cloned array to Main.olc_multiplier, saves settings.xml and checks that the values come back. That covers persistence but skips the dialog the user actually fills in, which is opened through Main.WindowMenuListener with the action command that JLocale.International gives for "OLCMultiplier". I want the test to open that dialog, type values into it and confirm with OK, so that the values in Main.olc_multiplier have really passed through its text fields.

The difficulty is the background thread the test starts early on. It loops over all windows and answers every showing JDialog that holds a JOptionPane with its first option, or 0 when there are no options. Left running, it would close the multiplier dialog before I could type anything. I will add a static volatile boolean, answering, and have that thread consult it before it looks for a pane. It has to be volatile because the test thread writes it and the answering thread reads it. Stopping the thread altogether is the wrong fix, because it has to come back. Changing the multipliers shows a notice afterwards, and that notice has to be dismissed too.

The sequence, then: set answering to false, then open the dialog with invokeLater. It is modal, so invokeAndWait would block the test. Then poll up to 100 times, 50 ms apart, until a showing JDialog yields a pane. I will gather the pane's components with the existing all helper and keep only the JTextField instances. On the EDT I set the first three to the multipliers and set the pane's value to OK_OPTION. The test assumes the fields appear in multiplier order. If that assumption is wrong, the final assertion will catch it. Then I set answering back to true so the follow-up notice is answered. I wait, with the same bound, until the third multiplier reads 1.6, then compare the whole array with a delta of 0.0. Parsing "1.2" should give exactly the literal 1.2, so demanding exact equality is fair. The settings.xml round trip that follows stays as it is. After I close the pane, the answering thread may still see it for a moment and set a value again. That is probably harmless, since the pane is already closing.

For the flight editor I will add checks before the UTC and OLC steps. Selecting index 2 in jComboBox_starttype should set flight.starttype to 2. For the site lookup I put three entries into Main.dhvWayPointlist.wplist through a small site helper that builds a JWayPoint from latitude, longitude, name and description. A "Startplatz" at 11.001 is described "Testberg SP, Nord". A "Landewiese" at 11.0 and a "Wiese" at 11.16 are both described "Testberg LP". Then I press the "site" button.

The expected result is a site of "Testberg", a start place of "Nord" and a landing site of "Wiese". The test flight probably launches near longitude 11.0 and lands near 11.16, which is what FlightbookTest's second task waypoint suggests. If so, the lookup has to take the start point nearest the launch and the landing field nearest the landing. The decoy landing field beside the launch pins that choice. It also pins how the description is read: the site name comes before the "SP" or "LP" tag, and the launch name follows the comma.

These entries stay in the shared waypoint list. Later code that reads Main.dhvWayPointlist during the same run probably deserves a look, in case they change its results.